When two instances of the same activity class register the exit receiver, the second registration overwrites the first in the static map. The first instance's receiver can then never be unregistered, which leaks it, and that instance may unregister the wrong receiver. Each activity instance should be able to register and unregister its own receiver independently.

Right now `exitReceivers` is a static map keyed by `activity.getLocalClassName()`. `registerExitReceiver` puts the new receiver under that key. `unregisterExitReceiver` looks it up, removes it and calls `unregisterReceiver`. With two live instances of one class, the second put replaces the first. When the first instance is destroyed, it fetches the second instance's receiver and tries to unregister it on itself. That probably throws, and the catch block swallows it. Its own receiver stays registered and orphaned. The javadoc even admits this limitation.

I could store a list of receivers per class, but then I still need a way to match a receiver to its activity. The simplest fix is to make the key identify the instance: the class name plus `System.identityHashCode(activity)`. I'll put this in a small helper so register, get and remove all build the same key. I'll also update the comment. Identity hashes can collide in theory, but only for distinct live objects, which is rare. A test should register two instances of one class, unregister them in either order, and check that each instance's own receiver is the one removed and that the map ends up empty.